The record codecs disagree on how they read fields and test for blanks. Some checks go through StringUtils.isBlank and others through BlankChecks.isBlank. The reader is still called through readField, even though the project is settling on read as the name every record class uses. IrcRecord61Codec mixes both blank checks within one method. This makes the parsing rules hard to trust and keeps an old entry point alive. I want this codec to use the same reader call and the same blank test as the other records. Widths, field order, error numbering and the results of parsing must not change.

Right now the read method in IrcRecord61Codec pulls fourteen fixed-width slices from the reader through readField. The type field takes 2 characters. Ten amounts take 12 each, the two totals take 14 each, and the filler takes 21. fieldNumber goes up before each read, so an error names the field that failed. The type field already uses StringUtils.isBlank. The comment there says it trims, so an all-space type reaches setRecordType as null. Every amount and total uses BlankChecks.isBlank instead and passes null to its setter when the slice is blank. So one method holds two blank checks that are supposed to mean the same thing.

The need is consistency, not a bug I can point to in this file. The same move is happening across the record classes. FileHeaderRecord, Registo02Record and IrcRegisto49Codec are all moving from readField to read and from BlankChecks.isBlank to StringUtils.isBlank. FileHeaderRecord is also moving from FieldWriter to FixedWidthWriter, which Registo02Record already uses for zeroDateParts. If this codec kept the old calls, it would be the one place still tied to the old reader name and the old blank helper. That would block retiring either of them.

I could keep BlankChecks and only rename the reader call. But the type field in this same method already trusts StringUtils.isBlank, and its comment describes what that check does. Using it for the numeric fields too gives one documented rule for the whole method. I could also fold the blank test into the reader itself. That would change what read returns for every caller and would cut across records that check fields differently, such as the filler and date fields. Replacing each call one for one keeps the structure of every field block as it is.

The risk is whether the two blank checks really agree. StringUtils.isBlank trims, so null, empty and all-space slices count as blank. I still need to confirm that BlankChecks.isBlank treats all-space input the same way. If it did not, an amount of twelve spaces would go to the setter as text, not as null. Then the comment saying a blank amount stays unset and reads as 0 through its getter would only become true after this change. I also need to check that read returns null on a short read the same way readField did. The filler test compares the slice with StringUtils.padRight("", 21), so a null or short slice still fails there. The cast in setLucroPrestServicos((String) null, record) should stay, since it probably resolves an overload.

Nothing about the layout should change. The widths 2, twelves, 14 and 21 stay the same, and so does the order of the fields. The comment on the totals says any width change must also be made in writeRecord, and none is made here. The fieldNumber counting stays untouched. Once the codecs are moved over, I need to search the project for any remaining readField or BlankChecks callers. Only then can the old method and helper be deleted, or kept on purpose.

A test should pin down the parsing behaviour on both sides of this switch. An all-space 12-character amount and an all-space 14-character total should leave the field unset so that it reads as 0. A padded numeric value should be set. An all-space type should be accepted. A filler that is not exactly 21 spaces should be reported as field 14. Parsing a full record and writing it back through writeRecord should give the same line.